The hand-written view binding classes, such as the player controls, record item, search, settings and header bindings, each look up their child views through a different local helper. Some use one package's ViewFinder, some another's, and one uses a helper whose name is unclear. This makes the bindings inconsistent and harder to read, and it ties them to helpers that have to be kept in sync with each other. All bindings should do child lookup the same standard way. Binding behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

Each binding's bind method works the same way. It sets id to a resource id, asks a helper for the child of rootView carrying that id, casts the result to the field's type, and breaks out of the labelled missingId block if the lookup returns null. Code after the block then reports the id by name. In the player controls binding this covers sixteen views, from coverImageView through timeTextView. bottomPanel is the exception: it is rootView itself, cast to ConstraintLayout, with no lookup. The helper doing the lookup is views.ViewFinder here and in the record and relative item bindings. The search and settings bindings use viewutil.ViewFinder, and the header binding calls g3.a_2.a. Its name is unclear, and it is used with raw numeric ids.

The problem is not a wrong result. It is that the same operation is spelled three ways. Anyone reading a binding has to check which helper it uses and whether that helper behaves like the others. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this kind of lookup. I plan to switch every call site to it and import androidx.viewbinding.ViewBindings in place of the local import. In the header binding, which has no such import, I will use the fully qualified name at each call.

I considered the other route the code suggests: pick one of the two ViewFinder classes and point everything at it. That keeps a project-owned helper that someone has to maintain and still leaves two packages to reconcile. The library method already has the return contract these call sites rely on, null when no child carries the id. So the null checks, the casts and the missingId reporting can stay exactly as they are. Before switching, I still need to confirm that both ViewFinder variants and g3.a_2.a behave the same as the library method. I expect they do, but a helper that threw instead of returning null, or searched differently, would change which views count as missing.

Some edge cases need care. The divider is kept as a plain View, with no cast, so any view type with sectionDivider still passes. The search binding's toolbarInclude works the same way and then goes to ToolbarBinding2.bind. The comment on exportIcon says the view found here must be a TextView or the cast throws, while ui_inc_play casts the same id to an ImageView. That ClassCastException comes from the cast, not the lookup, so switching helpers does not change it. timeTextView is also looked up in both record_item and player_ui, each under its own rootView. None of the casts, ids or checks change, only the method that finds the view.

Beyond these files, the module needs the androidx viewbinding artifact on its classpath. I still need to check whether the build already pulls it in or whether it has to be declared. Once no callers remain, the two ViewFinder classes and the header helper may be removable. Other bindings not touched here should be searched for remaining uses first.

A test should inflate each layout and bind it. It should assert that every field is the expected view and that bottomPanel is the root. For the error path, it should remove one required view, for example progressSeekBar, and check that bind fails and names that id, proving the missingId path still works. A third check should pin that a wrong-typed view under exportIcon still fails with a cast error, so the lookup swap is shown not to hide type mismatches.